The gift UI file (GiftButton, GiftNotice, GiftAmountDialog's composable and GlowBackdrop) is written against internal composer and modifier types. It reads composer fields directly, assigns the restart block as a field, and closes nodes through a generic group call. It does not line up with the public Compose runtime and UI API that the neighbouring screens now use, so it cannot be built or maintained alongside them. Bring this file onto the public Composer, Modifier, ScopeUpdateScope and CompositionLocalMap API. Composition, skipping, node emission and restart behaviour must stay exactly as they are.

Each composable here opens a restart group on a ComposerImpl2 and takes Modifier2 parameters. The skip check calls isSkipping. Inside the node-building code it reads the public-looking fields inserting and compoundKeyHash directly and calls currentCompositionLocalMap() as a method. It closes each of GiftNotice's three nested nodes with endGroup(true). After endRestartGroup it stores the replay lambda by assigning endRestartGroup.block. The empty modifier comes from Modifier2.Companion.INSTANCE. The viewers row, the selectable tiles and the stream settings screen are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file is left speaking a different dialect.

The cause is that all of these calls reach into implementation details instead of the Composer interface. The public API exposes the same information through getters: getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The restart lambda goes to ScopeUpdateScope.updateScope rather than into a field. A node opened with startNode is closed with endNode. I will switch every site to these forms and change the parameter and local types to Composer and Modifier. I will import ScopeUpdateScope, Composer, Modifier and CompositionLocalMap, and take the empty modifier from Modifier.Companion. The localized-text helper in GiftNotice moves to the same helper name that the settings screen uses.

I could keep ComposerImpl2 locals and cast at the boundary, but that keeps the field reads and still ties the file to the implementation. Going through the interface is what the other converted files do, and it keeps the call shapes identical across the project. For the node closes, endNode is the counterpart of startNode. The three closes in GiftNotice must stay in the same order (row, inner box, outer box) and match the three startNode calls, or the slot table ends up unbalanced.

Several things must not move. The change-bit arithmetic stays: the 4/2, 32/16 and 256/128 pairs, the constants 384 and 48 OR'd into dirty, and the skip masks 19/18, 147/146 and 1171/1170. The changed-versus-changedInstance choice per parameter stays too. GiftAmountDialog has an early return when streamGiftState.visible is false. That path must still register its update lambda through updateScope before returning, or a hidden dialog never recomposes when it later becomes visible. The composite-key write condition also stays as it is: inserting, or a remembered value that differs from the hash.

Outside this file, I probably need to check the remaining callers of these composables. The lambda classes (ContentLambda6, ContentLambda5, GiftAmountDialogUpdate, ToolbarContentInvoker, LongKeyedComposable) must be accepted by updateScope, which expects a two-argument function of composer and int. I also need to check that the layout helpers and ComposableRoute.materialize accept Modifier and Composer rather than the old types. Code that still refers to Modifier2 or ComposerImpl2 will need the same treatment.

A test should render GiftNotice and GlowBackdrop and confirm that the node tree has the outer box, inner box and row with the text. It should invalidate a state the composable reads and check that the restart replays with the same arguments. Toggling the dialog's visibility from false to true should show the dialog. Recomposing with unchanged arguments should skip the body, which shows the masks and getSkipping still agree.